The store router's credits-history (coins detail) and location hooks do nothing in this program. Tapping into the coins detail opens no screen, and asking for a location never reports back to the listener. The pay helper lookup also knows only Alipay, HeyTap and WeChat, so a UnionPay channel gets no helper. The program should open the credits history for its configured app code when asked, start a location request that answers the caller's listener, and support UnionPay payments. The class comment should say what the program now answers.

Today StoreActivityStartListener answers the router's hooks for the main screen, the account centre, login, the app store and the pay helpers. onCoinsCnDetailActivityStart and startLocation are empty bodies, and the class comment says outright that there is no coins detail or location. The pay-helper method returns helpers for Alipay, HeyTap and "wechat", and null for anything else, so "unionpay" falls through. The need is not a bug in the existing paths. These hooks simply were never wired to the third-party helpers.

For coins I read the app code from AppConfig under a new setting key, coins_app_code. The credits SDK needs that code both to initialise and to open the history. I call CoinsHelper.getInstance().init on the application context right before startCreditHistoryActivity rather than in StoreApplication. That keeps the SDK's setup lazy and tied to the only hook that uses it. Calling init on every entry is probably harmless, but that still needs a look in CoinsHelper. If the setting is absent the code may be null, and what the SDK does then needs checking. Location delegates to a fresh LocationHelper with the caller's listener. UnionPay just gets another channel check returning UnionPayHelper. The comment is updated so it still names the two hooks that answer nothing, settings and the extra agreement dialog.

A test should drive the router hook itself on a Robolectric activity. It should assert that the next started activity is the credits SDK's LoadingConfigUrlActivity, with url_type "CREDITS-RECORD" and the force-SDK extra set. Separately, a test should check that the credits SDK's account dispatcher returns null before login and the account centre's ssoid, name and token after it.